The plan-insert screen code imports function types, the coroutine scope, the Compose state types and Unit from packages with short, unclear names. They do not match the real Kotlin, coroutines and Compose runtime packages. The file should use those standard library types so it builds against them and is easier to read.

Right now this file takes Function0, Function1 and Function2 from Fi, CoroutineScope from Ri, Composer, MutableState and State from c0, and Unit from ri. These are the same types that live in kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime and kotlin. I can point the imports at those packages and leave the class bodies alone, because the simple names stay the same. I'm not adding local aliases or wrapper types. That would just be another layer to keep in sync.

The other classes in app.insertplan need the same switch. OnSaveClickHandler and OnCompletionHandler receive MutableState and State values from screens like this one, so a mix of old and new packages would give type mismatches. I'm leaving imports like t0.NoteViewModel alone because I'm not sure what they really map to. The check is that the package compiles and that the Compose state and lambdas passed between these classes resolve to the same types.